The presenter's Rx chains call one-letter methods such as `Observable.a`, `.b(Schedulers.d())`, `AndroidSchedulers.b()` and `.a(...)`. These names hide what each step does. Readers cannot tell which call sets the worker thread, which sets the callback thread and which subscribes. The chains should use the standard RxJava operator and scheduler names so the threading is clear and matches the other presenters.

In `loadBannerAds` the observable is built with `Observable.a(...)`, then given `.b(Schedulers.d())`, then `.a(AndroidSchedulers.b())`, then `.a(observer)`. `loadTopicSquareClassify`-style code subscribes with `.a(new ResponseSubscriber...)`. From how these chains are structured, `a` is overloaded: it means create, then observeOn, then subscribe, depending on position. `b` is subscribeOn, `Schedulers.d()` is probably the io scheduler, and `AndroidSchedulers.b()` the main thread. I'm going with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling presenters (CommunityPresenter, QATabPresenter, CarFriendGroupDetailPresenter and others) need the same renaming, with `.c(Func1)` becoming `map`. One already uses `subscribeOn` but still has `Schedulers.d()`, which also needs fixing.

This should not change behaviour. The banner source still emits a single list and never calls onCompleted, and errors are still ignored. I'll leave that alone. The thing to verify is that each call maps to the right operator, especially the scheduler choices. A test could check that banners reach the view on the main thread and that classify results still reach an attached view.